The companion list items use field names (`companionId`, `type`) that no longer match what the rest of the companion screens expect after the companion UI model is reshaped, so the mapper no longer fits. The list should keep showing each companion's name, passes and kind correctly.

Today `toCompanionItems` walks each `TravelCompanion` and builds a `CompanionItem`. It sets `companionId` from `companion.id` and the display name, defaulting to empty. It wraps the tariffs and mapped passes in `PassData` and picks a `CompanionType` by matching the subclass: human, bike, dog and so on. The `CompanionItem` model is being renamed so its identifier is `id` and its kind is `companionType`, which probably lines it up with other companion models. The named arguments here stop compiling once that happens.

I only need to rename the two named arguments. The values and the `when` branches on the sealed subclasses stay the same, so no new mapping is needed. Other places that read `item.companionId` or `item.type` also need a look and must move to the new names. A mapper test should check that `id`, `name`, `passData` and `companionType` carry through for each companion subclass, and that a null display name becomes an empty string.